The holdings plugin crashes with a NullPointerException in two situations. One is when a single circulation entry has no availableNow value attribute. The other is when a request arrives without a "command" parameter. The first case should fall back to the availability-date text, and the second should be treated as not being an offset request.

When there is exactly one circulation, the code takes the first node from the "circulation/availableNow/@value" list and calls getTextContent on it without checking it. If the attribute is missing, item(0) returns null, and the whole holdings request fails instead of reporting availability. Elsewhere, isOffsetRequest calls equals on req.getParameter("command"), so a request with no command also throws. I am keeping the existing fallback. A missing value should behave like any value other than "1": use the first availabilityDate text, or "No availability date." if there is none. A null guard before the comparison does that, and I'll update the comment to say "no value" is included. For the command check, flipping to "record".equals(...) treats null as not-record, which skips the offset logic as intended.

Tests should cover four cases: a circulation without availableNow yields the date or the default text, value "1" still gives "Available", other values still fall back, and a request missing "command" passes through without an exception.